The ad helper's shared utilities go by vague and inconsistent names. The call that returns the object holding the remote config is just "settings". The log-tag helper appears as both "tag" and "tagOf", and the message-builder helper as both "newBuilder" and "startMessage", depending on which class calls it. Readers can't tell which helpers are the same or what they return. I want one clear, descriptive name for each helper, used the same way by every ad class, with ad loading, caching and log output left exactly as they are.

Right now CachedSwitchAdBig.show() reads the caching flag through AdHelper.settings(activity).remoteConfig. It logs with AdHelper.tag(this) and builds its "keyCache : …" messages with AdHelper.newBuilder. SwitchAdLoader does the same jobs through AdHelper.tagOf and AdHelper.startMessage. The root issue is naming. "settings" hides that it returns a holder whose remoteConfig field is cast to RemoteConfig. Two aliases each for the tag and builder helpers suggest different behaviour where probably none exists. I still need to confirm that tag and tagOf, and newBuilder and startMessage, really return the same thing before I merge each pair.

I'll give each helper one name that says what it yields: getConfigHolder, getLogTag and newLogBuilder. A full refactor that moves config access into the cached-ad base class would also clean this up, but it touches behaviour. A rename keeps the change mechanical and reviewable. Every call site has to move together: CachedSwitchAdBig, CachedNativeAdBig, CachedSwitchAd, CachedNativeAd, SwitchAdLoader, and probably other loaders too. I need to search the project for remaining uses of the old names before deciding whether to drop them or keep them as deprecated forwarders.

Nothing about behaviour should shift. The caching-disabled branch still builds the loader directly. The cache-hit path still reuses the holder, and the log strings, Indonesian text included, stay identical. A test should check two things: that a show() call with caching on and off produces the same loader choice, and that it logs the same tag and message as before. Beyond that, compilation proves that no caller still refers to a vanished name.